The fragment binding function objects, and the fragments that use them, depend on short package names such as functions, jvminternal and viewbinding that the project can't resolve against the Kotlin standard library. The Mine fragment's binding function should compile against the real Kotlin runtime types, so the fragment's binding delegate works with the project's shared UI helpers.

Right now MineBindingFunction imports Function1 from a bare functions package and FunctionReferenceImpl and Intrinsics from jvminternal. It extends FunctionReferenceImpl, passing arity 1, FragmentMineBinding.class, the name "bind" and a JVM signature string. Those packages don't match kotlin.jvm.functions or kotlin.jvm.internal, so the class is probably unresolvable. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll extend kotlin.jvm.internal.Lambda instead, which only needs the arity, so the owner, name and signature metadata go away. The invoke body that calls FragmentMineBinding.bind should be able to stay as it is.

The same fix belongs in HomeBindingFunction. MineFragment also needs updating: it should build a FragmentInflateBindingDelegate from the common UI ktx package instead of calling ViewBindingUtils.viewBinding, and its reflect imports should move to kotlin.reflect. A test should check that INSTANCE.invoke on an inflated fragment_mine root returns a binding whose getRoot is that same view.